When a member opens the change-address requests page while the server is unavailable, the page shows its error state. If the member then creates and sends a new request and returns to the page, the list still does not appear, even though the server is back and the request was accepted. The page looks broken until it is left and reopened. Coming back after sending a request should load the list and show the new request. A test should cover this recovery path alongside the existing happy-path test.

In ChangeAddressRequestFragment the first load is requested with LoadingMode.FIRST_LOAD. The comment next to that call says only a successful FIRST_LOAD creates the adapter, and that REFRESH assumes the adapter already exists. onRefresh always asks for LoadingMode.REFRESH. When I come back from the create screen with a result, the list probably reloads through onRefresh. If the first load failed, there is no adapter, so the REFRESH result has nowhere to go and the page stays in its error state with an empty recycler view.

The cause is in that mode choice, not in the create flow. I could make the REFRESH branch of the loading code build the adapter when it is missing. But that means handling list setup in two places, and it would blur the contract the comment describes. The smaller fix is in onRefresh itself: use FIRST_LOAD when adapter is null and REFRESH otherwise. A refresh after a failed first load then goes down the same path as a normal first open, and the FIRST_LOAD code already knows how to create the adapter. I'll extend the comment so the fallback is documented where the rule is stated.

Edge cases: if the first load succeeded, adapter is non-null and nothing changes. If the first load failed and the refresh fails too, we stay on FIRST_LOAD, which presumably shows the error state again. That is the right outcome, but it still needs a look in the loading code to confirm that FIRST_LOAD clears and hides the error view correctly on success. Any other caller of onRefresh, such as pull-to-refresh, also gains this recovery, which is probably desirable.

For the test class, the existing happy-path test sets the province to "Ho Chi Minh", then fills in the rest of the form, attaches proof, confirms the dialog, and checks RESULT_OK. The new test needs all of that too, so I'll pull those steps into a private static helper, sendRequest, and have both tests call it. The happy-path test keeps its own checks before and after.

The new test signs in a member and calls BackendServer.setMaintenance(503). It then clicks layout_change_address_request, runs the pending fragment transactions, and waits until layout_fragment_error is visible. After that it calls setMaintenance(0), opens the new-request screen from the page's recycler_view with the existing openNew helper, sends the request, and returns to the host with returnTo. The assertion waits until the list has an adapter and requestCount is 1. The adapter check matters because before the fix the adapter stays null.

The test should pin down that recovery happens with no manual reload. It waits for the error state rather than assuming it, so it proves the first load really failed before maintenance is lifted. Without the fix, the final wait should time out, because the list never gets an adapter.